The Glide call that loads a non-bitmap image item in MultiImageView is wrapped in nested, redundant casts to a request builder type. This makes the loading chain hard to read and maintain. It should become a plain fluent call with the same loading behaviour.

In the else branch of the image-view builder, the code calls Glide.with(getContext()).load(imageItem).thumbnail(0.1F).centerCrop() and then diskCacheStrategy(DiskCacheStrategy.ALL) before into(imageView). The centerCrop() result and the diskCacheStrategy() result are each wrapped in a cast to RequestBuilder<Drawable>. Those casts add nothing. load, thumbnail, centerCrop and diskCacheStrategy all return the builder type already, so the plain chain compiles to the same calls. I'm dropping the casts rather than pulling the builder into a typed local variable. A single fluent expression matches how Glide is usually written and reads most clearly.

Once the casts go, the Drawable and RequestBuilder imports have no other use in this file, so they go too. Bitmap and the other imports stay. Behaviour is unchanged: thumbnail fraction 0.1, center crop, full disk caching, same target view, and the method still returns imageView. A test only needs to confirm that the file compiles and that the non-bitmap branch still loads into the returned ImageView.